Parameter null checks across the codebase go through an unclear helper, `nl.g_2.f` (and in places `compare.g_2.f`), so nobody can tell what those calls do without chasing them down. Call sites should state plainly that they check a parameter is not null, with the same behaviour as before, so the code reads clearly and is easier to maintain.

In this collector, `nl.g_2.f` is called three times: on `playerQueueInject` under the name "candidateInject", on it again under "inject" inside the `!injectsEqual` branch, and on `describeInjectChange` under "humanReadableDiff". Each call passes a value and a label, which is probably the Kotlin-style parameter null check that throws when the value is null. The name `g_2.f` gives no hint of that. The same pattern appears in the sibling `PlayingStatusCollector` and in many other classes. Some of them also use `g_2.b` for equality, and some import `compare.g_2` instead of `nl.g_2`. I still need to confirm that both helpers behave like the standard ones.

The plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each call and `Intrinsics.areEqual` where `b` appears. I'm choosing the runtime's own methods over renaming the helper, because they are the recognised names and the project already depends on Kotlin: the code uses coroutines flow, `kotlin.Unit` and `kotlin.properties`. I keep the label strings exactly as they are, since they end up in the exception message. Files that import `g_2` directly need their import changed as well. A test should check that a null `candidateInject` still throws, and that equal injects still leave the holder untouched.